In `addKyBpForm`, the Retrofit call that submits or updates a KYBP form is held in a local variable named `getVechileDamegeList`. That name is misspelled and describes a vehicle-damage list, which has nothing to do with KYBP forms. Rename it to say what it holds, so readers aren't misled. Behaviour must not change.

Right now `addKyBpForm` declares a `Call<String>` called `getVechileDamegeList`. It assigns it either `updateKYPRequest(kybp_id, ...)` when the static `formStatus` is above zero, or `addKyBPForm(...)` otherwise, and then enqueues it. The name was probably copied from vehicle-damage code. It suggests the wrong endpoint and a list result, when the call actually sends one create or update request. I'll rename it to `kybpRequest`, which covers both branches without implying either one. That works better than naming it after create or update alone.

The change is a pure local rename. It touches the declaration, the two assignments and the `enqueue` call. The variable is method-local, so nothing outside the method refers to it. The branching on `formStatus`, the arguments and the callback bodies stay exactly as they are. No new test is needed. The existing behaviour, update when `formStatus > 0` and add otherwise, should still hold, and a successful compile confirms no reference was missed.